The drawing layer is hard to read and maintain because its names don't match what things do. The paint state's "flags" is really the current colour, its "texture" is the text font, and its "level" is the text angle in radians. The renderer's drawing methods carry an unexplained "2" suffix. "tintBitmap" actually adjusts brightness, and "createTexture" builds a solid colour fill. Some shape-painter helpers are named after a different shape than the one they draw. Please rename these so the API reads truthfully, with no change in rendering behaviour.

The renderer implementation works correctly, but it reads state through misleading names. In the style-enabled check, mode bit 1 tests the alpha of hDc.getFlags() and mode bit 8 tests hDc.getTexture() for null. applyStyle then passes getFlags() to paint.setColor and takes a StyleOnglet from getTexture() to set the typeface. drawText takes its rotation from getLevel() through Math.toDegrees. In every case the value is a colour, a font or an angle, so the field names in PaintState are simply wrong. I want the accessors, fields and their Javadoc to be color, font and angle. The save/restore bookkeeping follows the same pattern, so savedFlags becomes savedColor, still with the -9999 sentinel.

On the Renderer interface, drawArc2, drawLine2, drawPoint2, drawText2, drawOval2 and drawRect2 have no unsuffixed siblings, so the suffix carries no meaning and can go. tintBitmap(nSens) loops over the bitmap calling ColorUtils.adjustBrightness with the value. adjustPixels already calls it for the luminance-only case. setXorMode's parameter names (bHachuree in the interface, cut in the implementation) become bEnable and enable. I'm doing a plain rename rather than adding aliases or deprecated wrappers. Those would keep both vocabularies alive and leave the confusion in place. The interface and this implementation have to change together because of the @Override annotations.

While there, I'll tidy local names inside the implementation. The StyleLayer called aGradient in applyStyle is just the fill style. In drawPoint, the variable named style actually holds the pen's alpha, which is shifted into the top byte of the colour.

ShapePainter needs the most care. setStyles(corps, contour) really takes a pen colour and a fill colour. The public drawLine(x1, y1, couleur, epaisseur) actually draws a point, with the last argument passed to setCap. drawRoundRect draws a line whose last argument is a pen width. drawRotatedShape builds a gradient between two colours. Renaming drawLine to drawPoint and drawRoundRect to drawLine reuses a name with a different meaning. Luckily the arities differ (four ints versus six), so any stale caller fails to compile rather than silently drawing the wrong thing. Still, callers in other files need to be walked in the right order.

One risk the compiler won't catch: the interface's createPattern is reordered to (nColor, nStyle). Both parameters are ints, so every implementation and call site needs a manual look to confirm the arguments are passed in the new order. Otherwise colour and style would swap silently. Other Renderer implementations and any code calling the old PaintState accessors probably exist and must be updated as well.

Behaviour must not change, and that is what tests should pin down. isStyleEnabled should still reject a zero-alpha colour under mode 1 and a missing font under mode 8. drawText should still install a default StyleOnglet("", 1, 13) when no font is set. drawPoint should still combine the colour's low 24 bits with the pen alpha. adjustPixels should still route luminance-only requests through the brightness path. Rotation should still apply only for angles strictly between 0 and 360 degrees.